The floating emoji button is meant to appear only while WeChat or QQ is in front. On Android 5 and later it never does. The service decides which app is in front, and on those versions that check only ever sees this app's own tasks, so the foreground type stays 0 and the button stays hidden. The button should again follow WeChat and QQ on current Android versions. Older devices should keep working as they do now.

Today the foreground check asks ActivityManager.getRunningTasks(1) for the top task and reads topActivity's package name. It compares that name against "com.tencent.mm" for type 2 and "com.tencent.mobileqq" for the QQ type. From Android 5 on, getRunningTasks returns only the caller's own tasks. So the package name is never WeChat or QQ there. An empty list or a null top activity throws, and the surrounding try swallows it, which leaves foregroundType at 0. Nothing crashes; the feature just goes quiet.

On API 21 and up, the platform's supported way to learn which app the user last brought forward is the usage stats service. I plan to query UsageStatsManager.queryEvents for the past hour, walk every event, and keep the package of the last MOVE_TO_FOREGROUND. The latest foreground move in that window is the app in front. This needs usage access, which the user grants in system settings. Until then the query probably returns nothing, packageName stays null, and the null-safe equalsIgnoreCase comparisons leave the type at 0, the same silent fallback as now. Below API 21 I keep the getRunningTasks path unchanged, because it still works there. Declaring the usage-stats permission in the manifest, and perhaps sending the user to the settings screen, still needs a look.

The test's front() helper has to switch from faking running tasks to adding MOVE_TO_FOREGROUND usage events through the shadow UsageStatsManager. Each event must be timestamped after the previous one and inside the hour, so the last app fronted wins. A test should show that the icon appears for QQ or WeChat events and hides for another package.